RankPagerFragment's inner adapter extends a pager base class with an unclear name, and its BaseFragment comes from a stray `ui` package rather than the shared base. The rank pager should build on the standard AndroidX fragment pager adapter and the common app base fragment. That keeps it consistent with the other pagers and easy to maintain.

RankPagerFragment extends a BaseFragment imported from `ui`. Its inner RankPagerAdapter extends `androidx.fragment.app.o000OOo_2`, which takes a FragmentManager in its constructor. That name is unclear, and nothing about it says it is a fragment pager adapter. The other pager adapters in the project are moving to `androidx.fragment.app.FragmentPagerAdapter`: RankSwitchFragment, both gift pager adapters, the app.rank RankPagerFragment and WorkReportActivity's adapter. RankSwitchFragment's BaseFragment import is moving to `app.base.ui.BaseFragment`, which the app.rank RankPagerFragment already uses. I want this file to follow the same path so all pagers share one base class and one fragment base.

The constructor still takes a FragmentManager and calls super(fm), so only the extends clause and the imports need to change. Some of the other adapters also rename an overridden `ʻ(int)` to `getItem`. I still need to look at this adapter's overrides to confirm they match FragmentPagerAdapter's abstract methods, or it won't compile. I also need to check that `app.base.ui.BaseFragment` provides the lifecycle hooks this fragment relies on. A build check plus paging through the rank tabs should confirm that the right fragment appears at each position.